After a lost connection, choosing Reconnect does not really reload the match. The board keeps what it showed before instead of the service's saved state, so the player can be left looking at a position that no longer matches the match, or waiting on a computer reply that already failed. Reconnect should show the service's match again. If the computer is still searching its move, it must not start a second search.

Right now retry() asks matchStore to load the current match id, and the result ends up in showMatch. Because the id matches the shown match, showMatch takes the update path: it builds a new GameState with the old difficulty and calls gameLayout.updateMatch. Probably updateMatch only applies incremental changes to what is already on screen, so the board is never rebuilt from the service's data. Only loadMatch does that, and that path is reserved for a different match id. I can't simply send retry through loadMatch every time. loadMatch probably starts the computer's search when the computer is to move. If that search is already running, a reload would start a second one.

So I'll have retry set a reload flag, and showMatch will check it. showMatch calls loadMatch only when the previously shown state was the player's turn or was already over. Otherwise it keeps calling updateMatch and leaves the running search alone. showMatch clears the flag at the end of every call, so an ordinary update is never taken for a reload. The opponent id stays null, and the difficulty stays the one the match started with.

Tests need a controllable activity lifecycle, so the test Driver should build its activity through an ActivityController. One test pauses the app during the search. The computer's answer then fails, and after Reconnect the board must equal the service data and then accept the computer's move. A second test reconnects while the search is running. Afterwards there should be exactly two total moves and the board should match the service.